Queued downloads can end up with a name that already belongs to a file in the download folder. Say "Clip.mp4" and "Clip 2.mp4" are already on disk and two clips named "Clip" are queued. The first gets "Clip 1". The second is then given "Clip 2" even though that file exists, so it collides with or overwrites the saved video. Each queued name should be free both in the queue and on disk. Separately, the saved-state files should always be closed after reading or writing, including when an error occurs.

The name picker in DownloadStore first walks suffixes against the disk, then continues with n in a while loop so suffixes only ever grow. That second loop only asks repitate(), which checks other queued names. So a suffix the disk loop passed over can be chosen again as long as no queued item uses it, even when a file with that name already sits in DownloadManager.getDownloadDirectory(). My plan is to make the loop condition also test whether name + " " + n + "." + extension exists in that directory. The loop keeps running until both checks come back clear. I'm keeping the monotonic n rather than restarting the search, because restarting could hand out a name lower than one already queued. The existing comment calls that growth intentional.

While I'm in this class, load() and save() open FileInputStream/ObjectInputStream and FileOutputStream/ObjectOutputStream and close them by hand only on the success path. If readObject or writeObject throws, the streams leak. I'll move them into try-with-resources and keep the existing catch clauses as they are. CompletedStore has the same pattern and gets the same treatment.

A test should create "Clip.mp4" and "Clip 2.mp4" in the download directory, then queue two clips that both resolve to "Clip". The second item, at index 0 of DownloadStore.load(app).items, must come out as "Clip 3". That pins down that a name taken only on disk is skipped by the queue loop and that n keeps growing rather than starting over.